The watch main screen reaches into WatchMainPresenter's internals through names that no longer say what they hold: a generic "callback", a "refreshRunnable" that actually delays the BLE connect, and a raw user-info DAO for reading the step goal. The screen should use the presenter's clearer view reference, its delayed-connect task, and user lookup through the presenter layer. Behaviour must stay the same.

Today onDestroy clears watchPresenter.callback, unregisters the presenter from BleEventDispatcher, and cancels watchPresenter.refreshRunnable on AppApplication before resetting the shared BleManager sync state. The goal label reads the user through watchPresenter.userInfoDao.queryUserInfo with AccountSession.getAccountId(). It falls back to the default_goal_step integer when no user is found. The presenter is probably being reworked in other files so that the view reference becomes mainView and the runnable becomes delayConnectTask. It also probably gets a userPresenter with getUserInfo that wraps the DAO. So this screen has to follow those names, or it will not compile.

I keep the call sites the same and only point them at the new members. The null-out, unregister and cancel still run in that order, so the delayed connect cannot fire against a view that is gone. The null-info fallback stays. I still need to check that getUserInfo returns the same UserInfo as before, including null for an unknown account. A test should pin down two things: destroying the screen cancels the pending delayed connect, and the goal text shows the default when there is no user record.